The contacts list cannot show a contact's picture: the image loader only knows how to show a user's avatar. Each contact row should show the contact's avatar, or its stored initials when it has none, so people can recognise colleagues quickly.

Today ImageLoader offers loadUserAvatar for a User and the general loadAvatar, which takes a URL plus a first name or initial and a last name. The new Contact type carries an avatar URL and a precomputed displayNameInitials. The contacts adapter needs one call that shows that avatar, or those initials, in its avatar include. I'll add a Contact overload that delegates to loadAvatar with the contact's avatar and null names, then sets the initials text from displayNameInitials. I reuse loadAvatar's URL and backend handling instead of duplicating it, and I don't rebuild initials from firstName and lastName, since the stored initials are what the app should show and those name fields may be null.

When the avatar is null I first set R.drawable.ic_person_placeholder on the ImageView. Rows get recycled, so without this a row could probably keep a previous contact's picture; I still need to check what loadAvatar clears in that case. A test should bind a contact with no avatar and assert that the initials view shows displayNameInitials. It should also check that a contact with an avatar goes through the normal URL load.